The helper that counts topic tags in moment text is called `countTopicTags`, a name that does not match how the text watchers use it or the naming in the rest of the utilities. It should get a clearer name in every caller, with counts and deletion behaviour left exactly as they are.

In this watcher the tag count is used in two deletion paths. It is taken on the text before the cut and on the deleted part, meaning `lastSearchKey` in one path and `deleted` in the other. The deleted-text count then drives loops that remove entries from the parallel lists in `state`, such as `videoUrls` and `imageUrls`. The counting itself is fine. The problem is only the name. I want a rename rather than a new alias next to `countTopicTags`, because two names for one count would leave callers split and invite drift.

The work is the definition in `MomentTextUtils` plus every call site. That includes `SNSAddTextWatcher`, which also moves to the new `ChatTextHelper` names for mention deletion and span building. The project should still be searched for leftover references. A test should check that the renamed helper returns the same counts as before for the same strings, including empty text and several tags. It should also check that deleting tagged text still trims the parallel lists by the same amount.